The drawer setup in acthome builds its tab icons from the screen-icons resource array. It uses the opaque local names sde and i2, which make the code hard to follow. The names should say what they hold, and the behaviour should not change, so the drawer is easier to maintain.

In acthome's drawer setup, the code obtains a TypedArray from R.array.ld_activityScreenIcons under the name sde. It loops with index i2 and, for each entry whose resource id is not 0, loads the drawable through ContextCompat.getDrawable. Entries with id 0 leave a null slot. It then recycles the array and assigns the result to tabIcons. The logic is sound, but sde and i2 tell a reader nothing, so this is a naming cleanup only.

I'll rename sde to screenIcons and i2 to plain i. Every use has to follow: the length() in the array size and in the loop bound, the getResourceId call, and the recycle call, which must keep running after the loop so the TypedArray is still released. I won't restructure anything else, and the existing comment about null slots and recycling stays accurate. No test needs to change. A check, if any, would confirm that the drawer icons still load, with null entries where the id is 0.